BasePopup is hard to read and work with. Its constructors and init method take parameters named activity2, context2, view and i, and the layout sizes are passed as bare -1 and -2. Subclasses cast the result of findView even though it is already generic. Readers have to guess what each argument means and what -2 stands for. I want the popup base class and its callers to read clearly, with descriptive parameter names and named layout constants, while behaving exactly as they do now.

BasePopup passes null as the content view to the PopupWindow constructor. That null carries a (View) cast that is probably there to pick the right overload. After that come a width (the caller's value or -2) and -2 for height, plus focusable true. Then init stores the activity, context and anchor, inflates the layout resource and sets it as the content. The names activity2 and context2 exist only because the parameters would otherwise shadow the fields. That is also why init assigns context and activity without "this.". I plan to name the parameters activity, context, anchor and layoutId, use this.context and this.activity where shadowing now occurs, and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import.

I am dropping the (View) cast on the null argument. I believe the (View, int, int, boolean) signature is the only four-argument PopupWindow constructor, so a bare null should still resolve. The compiler will confirm this. findView is already declared as <T extends View> T, so the casts at call sites are redundant and can go. Behaviour must stay identical. openCount is still reset to 0 and then incremented in both constructors, and I am leaving that logic alone. anchorView is still assigned directly from the anchor parameter.

Other code changes along with this. FilterPopup and ColorPickerPopup pass -1, which becomes MATCH_PARENT. The gravity literal 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The subclasses' findView casts come out. No test needs new logic. A smoke check that each popup still inflates, sizes the same and shows at the bottom centre is enough.